The dashboard case test never picks a category. So nothing checks that a category chosen in the new-case form, including the last one ("دیوان عدالت"), whose chip sits past the visible width of the chip row, is saved on the case. Users need the category they pick stored reliably.

Right now DashboardCasesTest fills in the case number, client name and client phone, saves, and checks that the case titles appear in the list. It never touches the category chips, so a broken selection or a mis-saved category would go unnoticed. The category row is wider than the screen, and the last chip, "دیوان عدالت", lies past its visible width. A plain performClick on it would probably fail or hit nothing. I can call performScrollTo first, which brings the chip into view the way a user's swipe would, rather than depending on the test window's size. I need to import performScrollTo.

After saving, I read the case back through db.lawyerCaseDao().getAllCases().first(), pick the single row whose caseNumber is "7701", and assert that its category equals "دیوان عدالت". Checking the stored row, not only the UI, shows that the choice actually reaches the database. Choosing the last chip also covers the scrolled-off case. The hearing flow test gets the same kind of check for the role chips.